The settings binder stub is hard to read and maintain because the manager class it casts every transaction to, and that class's fields and methods, have short, meaningless names. To know what case 1 checks before initializing, or what case 9 returns, you have to open the manager class and work backwards. The manager, its state (context, version info, initialized flag, tracker, syncer, adapter factory holder) and its mute, volume and request-settings methods should have names that say what they are. Wire behaviour must not change at all.

Every transaction code in `onTransact` casts `this` to the manager class `r1_2` and then reaches into fields named `j`, `k`, `l`, `n`, `o` and `q`, or calls `X4`, `Y4`, `Z4` and `a5`. Context tells me what each one is. `j` goes to `Flags.initialize` and `getApplicationContext`, so it is the context. `k` is passed with it to the settings and the app config loader, and `k.j` is the version string returned by case 9. `q` is the once-only initialized flag in case 1. `o` is the `InitializationTracker`, `n` is the `SettingsSyncer`, and `l.a` is the atomic reference that case 11 fills through `compareAndSet`. The methods are also clear from use: `X4` takes the muted boolean, `Z4` returns the float volume, `a5` returns the muted state, and `Y4` takes a `RequestSettings`. Why these names are so opaque is unclear, and they make the comments in this stub harder to follow than the code.

So this is a naming problem, not a behavioural one. I will rename the class to `MobileAdsSettingManager`, which matches the descriptor the test uses, `IMobileAdsSettingManager`. The fields become `context`, `versionInfo`, `initialized`, `tracker`, `syncer` and `adapterFactoryHolder`, whose reference becomes `adapterFactory`. The version string field becomes `versionString`, and the methods become `setAppMuted`, `getAppVolume`, `isAppMuted` and `setRequestSettings`. I could add accessor methods or leave comments next to each use. That would keep the bad names in place and spread the explanation around, and the stub already reads fields directly under the manager lock. Renaming in place keeps the access pattern exactly as it is. The class Javadoc and the case 1 comment that mention `q` and `r1_2` need the new names too.

I am keeping the scope narrow. `r0_2`, the initializer type inside the tracker, and the settings object's `d` and `f` methods are just as opaque, but their meaning is less certain from this file alone. I will leave them for a separate pass rather than guess.

Nothing about ordering or locking may shift. Case 1 must still initialize flags before the settings and the lifecycle monitor, and must set `initialized` before `startInitialization`. A nested call on the same thread, which the reentrant lock admits, then sees initialization as done and only logs the warning. Case 2 still takes both the manager lock and the audioSettings lock without any range check. Case 5 still only logs when the wrapped context or the unwrapped context is null. Cases 3 and 6 still skip the load when their conditions fail. Because this is a pure rename, any difference in these paths would be a mistake on my part.

The rename has to land in the manager class itself, in its constructor, field declarations and method names. The test builds the manager directly and needs its import and construction updated. Other code that references `r1_2` or its members probably exists elsewhere and still needs a search. Anything that reaches the class by name through reflection or keep rules would also need a look.

The existing test should keep passing unchanged apart from the type name. That is the real check that transaction codes still route to the same behaviour. It should pin down a few things. A volume set through code 2 must come back through code 7, and a mute through code 4 must read back as 1 through code 8. Code 9 should return the version string the test supplies, probably `afma-sdk-a-v1`. A second code 1 call should leave initialization done without repeating it.